The splash screen can crash on startup in two ways. It crashes when no site ID is stored locally but an open-app request carries one. It also crashes when the API's latest Android version string is not a valid number. In both cases the app should carry on instead of crashing.

In the site comparison, the code calls equalsIgnoreCase on siteID, which comes from pfOptions.getSiteID(). It has already checked that the open-app request's site ID is non-empty, but siteID itself may be null, for example on a fresh install, and then the call throws. The simplest fix is to flip the comparison so it runs on the request's site ID, which is already known to be non-empty. With siteID null, the result is then "not the same site", which seems the right reading. I prefer this to adding a separate null check on siteID because it keeps the existing branch structure.

In the version check, Float.parseFloat on the "Android" entry of latest_app_versions only has a NullPointerException catch. A malformed string such as an empty value or "1.2.3" throws NumberFormatException and is not caught. Adding NumberFormatException to the same catch reuses the existing log-and-default path. Tests should cover a null stored siteID paired with a non-empty request siteID, and a non-numeric version string.